The repository's URL and id lookups reject empty or null input with an error whose type reads like a player event listener, not a data failure. Callers and logs can't tell from the type that this is a data-layer validation error, and code that sorts errors by type gets it wrong. Empty input to the panel-by-URL, video-by-URL and video-by-id lookups should still fail at once, with the same messages, but as the data manager's own error type.

Today, when `url` or `id` is empty or null, `getPanelByUrl`, `getVideoByUrl` and the id-based lookup that otherwise calls `fetchVideoById` each return `Single.error` built on `PlayerEventListener`. A type with that name standing in for a validation failure is unclear at best. The data manager package already has `DataManagerError` for this role, so I reuse it rather than bring in a generic `IllegalArgumentException` or a new class. It is package-private, though, and this repository imports across packages, so the class has to become public. Nothing else about it changes. It still extends `Throwable`, not `Exception`, so a `catch (Exception)` block does not catch it. That matches how `PlayerEventListener` was thrown here, but any downstream handler that checks for `PlayerEventListener` by type probably needs a look and an update.

The messages stay the same: "Url cannot be null or empty" for both URL methods and "id cannot be null or empty" for the id one. Note that in `getPanelByUrl` the early `Single.error` comes before the chain that ends in `onErrorReturn`, so empty input still comes out as an error, not a fallback value. That behaviour stays. A test should subscribe each of the three methods with null and with an empty string. It should assert that the error is a `DataManagerError` carrying the exact message, and that no network manager stream is touched.